The player API has misspelled parameter names: the source parameter of `IPlayer.setUp` is called `uir`, and the listener parameter of `setStatusListener` is called `lister`. The same typos repeat in the abstract engine and the MediaPlayer engine, including the abstract `openSource`. They show up in docs, IDE hints and named-argument calls, which makes the public API look sloppy and confusing. The parameters should be named `uri` and `listener` everywhere, with no change in player behaviour.

In `AbsPlayerEngine`, `setUp` takes `uir`, turns it into a string, and uses it as the source unless it starts with "http" and the proxy is on. In that case it opens the proxy URL. It always stores the caller's value into the `uri` property. `setStatusListener` adds or removes `lister` from `statusListeners`. The typos are in the `IPlayer` declarations, and the engines repeat them. In Kotlin, parameter names are part of the callable surface. A named-argument call like `setUp(uir = ...)` depends on them, and an override whose names differ from its supertype gets a warning. So I rename at every level together: `IPlayer.setUp` and its KDoc reference, `IPlayer.setStatusListener`, the abstract `openSource`, the `AbsPlayerEngine` overrides, and `MediaPlayerEngine.openSource`.

The one subtle point is that `AbsPlayerEngine` already has a `uri` property. Once the parameter is named `uri` it shadows that property inside `setUp`. So the bare `uri.toString()` and the else-branch assignment refer to the parameter, and the stored value has to be written as `this.uri = uri`. That keeps the current behaviour, where the caller's URI is saved rather than `sourceUri`, so the saved-position key doesn't depend on the proxy. I have to make sure no bare `uri` inside `setUp` was meant to read the old property value.

Other `AbsPlayerEngine` subclasses and any callers that use named arguments with the old names still need a look, because they would stop compiling or start warning. Behaviour shouldn't change. Tests should pin down that `setUp` stores the caller's URI and not the proxied one when the proxy is enabled. They should also check that adding a listener twice delivers callbacks twice, and that one removal drops only one occurrence.